In the weekly activity view, the first and last active days of the week are sometimes wrong. A week whose only activity falls on the seventh day (index 6) reports no first active day. A week whose only activity falls on the first day (index 0) reports no last active day. Both searches need to consider all seven days so weekly summaries are correct.

WeeklyActivityModel keeps seven daily models, indices 0 through 6. findFirstActiveDay loops while idx < 6, so it never checks dailyModels[6]. findLastActiveDay counts down from 6 while idx > 0, so it never checks dailyModels[0]. findFirstActiveDay returns the first index whose aggregateAll(dataKey, 1, unitCode) is nonzero, and findLastActiveDay returns the last such index, or -1 if none is. The result is that activity only on day 6, or only on day 0, is reported as -1, and any caller treats that week as empty on that side. The fix is to make both bounds inclusive, <= 6 and >= 0, so each walk covers the full array.

Nothing else in the method needs to change. A test should build a week with activity only at index 6 and a week with activity only at index 0, then check that each search returns that index. It should also check that a fully empty week still returns -1 from both searches.